Several search forms and dialogs in the schedule editor each carry their own small private string helpers. One turns null into an empty string. Another turns blank input into null and trims the rest. SearchStudent has both. SearchKrouzek and the room-requirement dialog each have the second one. The copies are identical, and they duplicate what the project's shared utilities and the commons-lang library already provide. The goal is to remove this copy-paste so that every form uses the common implementations. Form behaviour must stay exactly the same: how fields are filled from a saved search, and how blank or padded input becomes criteria.

In SearchStudent, two private static helpers do all the string normalisation. `text(s)` returns "" for null and otherwise returns s unchanged. `prazdnyNaNull(s)` returns null when s is null or blank after trimming, and otherwise returns the trimmed string. `nastavFormFromSearchBean` uses `text` to fill the text fields from a `StudentSearchBean`. `getSearchBeanFromForm` uses `prazdnyNaNull` for the program, obor and kombinace codes. It also compares those codes with `posledniBean` through `text(...).equals(text(...))`, so it can decide whether the stored identifiers (`StprIdno`, `OborIdno`, `KombIdno`) still apply. The same `prazdnyNaNull` body appears word for word in SearchKrouzek and ToolUpravaPozadavkuMistnost.

There is no bug here. The problem is duplication: four small copies of logic that already exists elsewhere. The project's `cz.zcu.stag.rozvrheditor.utils.StringUtils` has `nullToEmpty`, which I take to have the same contract as `text`; I should confirm it returns the argument unchanged when it is not null. Apache commons-lang3 `StringUtils.trimToNull` matches `prazdnyNaNull`. It trims and returns null when the result is empty. One nuance needs a check. `String.trim()` and commons `trim` both strip chars ≤ U+0020, so "blank after trim" means the same thing in both. This is not `isBlank`, which uses `Character.isWhitespace`, so `trimToNull` is the right choice and not something based on `isBlank`.

I use static imports for `nullToEmpty` and `trimToNull`. That keeps each call site as short as the old helper calls. It also sidesteps the name clash between the two `StringUtils` classes, since both are needed in SearchStudent. Importing one class normally and fully qualifying the other would be noisier. I prefer the shared helpers to a new local utility class because both already exist and are used in the codebase.

The edge cases line up. Null goes to "" or null as before. Whitespace-only input becomes null. Padded input is trimmed. The equality checks against `posledniBean` compare `nullToEmpty` results, which match the old `text` results for any input. So a code cleared to null still counts as equal to a previous empty or null code, and the identifiers carry over as before. Fields that were not normalised before, such as `stavInput` on the way into the bean, stay untouched. I am not quietly changing behaviour there.

The same cleanup goes through the sibling classes. In SearchKrouzek, `prazdnyNaNull` gives way to `trimToNull` and its `stejne` helper stays. In ToolUpravaPozadavkuMistnost, the location, room type, building, room number and note fields switch to `trimToNull`. The "%" fallback for an empty building or room number keeps working because the null check is unchanged. Other small duplicates go in the same sweep. SearchDatum drops its own date formatter in favour of `TimeUtils.dfDate`, FieldMap reuses `multipleFromCollection`, and BundleSupport delegates locale parsing to `SetLocaleSupport.toLocale`. Those need their own equivalence checks, for example that `dfDate` uses the same "d.M.yyyy" pattern.

For tests, I would pin down the round trip in SearchStudent. A bean with null fields should give empty text fields. Whitespace-only program, obor or kombinace input should give null in the bean. Padded input should come out trimmed. When the codes match `posledniBean` (including null against an empty field), the Idno values should be copied, and when a code changes they should not be. A simple parameterised check that `trimToNull` and `nullToEmpty` agree with the old helper semantics on null, "", "  ", " a " and "a" would record the equivalence.